Several dropdown fields in the private contact order screens turn off keyboard input by calling setInputType with a bare literal 0. Readers have to know, or trust a comment, that 0 means "no input". These calls should say what they mean with the named Android input-type constant. The fields must keep behaving as pickers exactly as they do now.

Right now the order detail fragment calls setInputType(0) on its AutoCompleteTextView. The comment above the call explains that input type 0 keeps the soft keyboard away. The product list adapter does the same on autoCompleteTextView1 and autoCompleteTextView2, and it makes that call twice for each field. Android's InputType.TYPE_NULL is also 0, so swapping it in changes no runtime behaviour. It only removes the magic number, and it lets a search for TYPE_NULL find every picker-style field. I'll import android.text.InputType in both files. I'm keeping the duplicated calls in the adapter rather than merging them, so this stays a pure readability change. Whether the second call matters after the focus listener is set is a separate question.

The existing comment in the fragment still reads correctly. Other files that use setInputType(0) probably deserve the same treatment, and I'll search for them. No new test is needed beyond checking that the fields still open their dropdowns without bringing up the keyboard.